RxSchedulers now hands out RxJava 3 schedulers, but SendMessageUseCase and other older RxJava 2 classes still pass them straight to RxJava 2 observeOn/subscribeOn calls, so the module does not compile. These classes need to keep working on RxJava 2 with the same threading as today.

SendMessageUseCase builds a Completable around messengerRepo.sendMessage(message.trim()). It observes on rxSchedulers.androidMainThread() so that sendTracking runs on the main thread after success, then moves downstream work back to rxSchedulers.computation(). Those calls now return io.reactivex.rxjava3.core.Scheduler, while the chain is io.reactivex.Completable from RxJava 2, so the types no longer match. Migrating the whole use case to RxJava 3 would pull MessengerRepository and its callers along with it. Instead I bridge at the call site with a small shared adapter in rxutils. It wraps a v3 scheduler as a v2 one through Schedulers.from, dispatching each task via scheduleDirect, and I import it here.

The same conversion is needed in the other RxJava 2 users: the messenger repository, FetchMessagesUseCase, the Optimizely wrapper, TimeoutFirst and the wishlist repository. A test should check that tracking still fires only after a successful send and runs on the scheduler provided as the main thread. The send itself has to stay unchanged and be called with the trimmed message.